The recording code calls file helpers through `R$style`, a Material Components resource class. That class is the wrong home for video-directory and file-naming logic. Starting a recording that needs a temporary output should get the default video directory and a non-clashing `temp.mp4` name from the app's own file utilities. This keeps the camera command code free of a dependency on a design library's generated resource class.

In `StartRecordingAction`, when no suitable recorder target exists, the code cancels the old `iVideoFileOutput`. It then takes the default video directory from `R$style.getDefaultVideoFilesDir(context)` and picks a name with `R$style.findSuitableFileName` based on `temp.mp4`. The resulting output goes to `renderHandler.setRecorderTarget` together with an `OldOutputReleasedHandler`. It is unclear why those helpers sit on a resource-style class. That placement ties this command to `com.google.android.material`, and every caller has to import a class that has nothing to do with files. `FinishVideoRunnable` uses `findSuitableFileName` and `CameraModel.makeOutputFile` uses `getDefaultVideoFilesDir`, so they also need updating. The clean fix is to call `ru.ixrevia.fitnicely.util.FileUtils`, which already sits beside `FragmentDisplayRotationProvider` in the util package. Wrapping the old calls inside the command package would only hide the dependency, not remove it.

Behaviour should stay the same. Only the owner of the two static calls changes. The cancel, the `temp.mp4` base name and the release handler stay exactly as they are. I still need to confirm that `FileUtils` offers matching `getDefaultVideoFilesDir(Context)` and `findSuitableFileName(File)` signatures, and that nothing else in the module imports `R$style`. A test should check that the temporary output lands in the default video directory, and that a second temp name avoids an existing `temp.mp4` instead of overwriting it.